Every generated layout binding class still carries deprecated overloads of inflate and bind that take an extra untyped Object "component" argument. Nothing in the app should be passing a custom component, and these overloads add noise, deprecation warnings and a loose Object parameter that accepts anything. The wanted outcome is for each binding class to expose only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. Those must keep inflating and binding the same layout with the default component as before.

Right now each binding class, such as FragmentSettingsBinding, LayoutCastBinding, LayoutFieldsBinding, ActivityAboutBinding, ActivityStaticBinding and ActivityMyStuffBinding, routes its public methods through @Deprecated overloads. The three-argument inflate forwards to a four-argument one that passes DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal. inflate(inflater) goes through a two-argument deprecated overload with root null and attachToRoot false. bind(view) goes through bind(view, component). I plan to drop the component overloads. The three-argument inflate will call inflateInternal directly with the default component. inflate(inflater) will delegate to inflate(inflater, null, false), which keeps the null root and false attach. bind(view) will call the base bind with the default component and the same layout id. I am not keeping thin wrappers that simply ignore the argument, because that would keep the confusing API alive.

Removing public overloads breaks any caller that still passes a component, so I need to grep the project for two-argument bind or inflate calls with an extra argument, and for uses of DataBindingUtil's component-taking variants. The same edit applies to every binding class, including ones I have not opened yet. Each layout id must stay paired with the right class. A test should inflate each binding through both inflate forms and through bind on an already inflated view, check that the returned binding is non-null and has the expected root, and confirm the default component is still used.